The Weibo login code no longer compiles against `LoginResult`. It still passes a type argument to `LoginResult`, but the class takes none. `LoginResult` is also moving to plain public properties. Weibo's cancel and parse-failure results must build cleanly and report the same codes and messages.

Right now `WeiboSdkManager` builds its cancel result as `LoginResult<String>(101, "auth cancel")` and its parse-failure result as `LoginResult<String>(102, "sina user parse error")`. `notifyResult` takes a `LoginResult<*>`. `LoginResult` is a plain data class with no type parameter, so those type arguments are invalid. The fix is to drop them at both call sites and in the `notifyResult` signature. Giving `LoginResult` a type parameter instead would be the wrong way round, because nothing in the class uses one.

The constructor parameters are being renamed to public `errorCode`, `message`, `token`, `type` and `data`, but their order stays the same. So the positional calls here still map the code and then the message correctly. Named arguments elsewhere, such as `obj =` in the one-tap login code, have to move to `data =`. Any callers of the removed `getMessage`/`getData`/`setMessage`/`setData` still need a look. A test should check two things after the handler post runs. Cancelling reports `isCancelled` with "auth cancel". A null `WeiboUserInfo.parse` result reports `isFailed` with code 102.